LeaderViewModel no longer fits the shared API-call helper and callback types used across the app. Its success handlers for creating a leader, loading the leaders list, updating the political page and upserting the user party are passed in forms the helper does not accept, and one is built with its arguments in the wrong order. The module should compile again while each request keeps running the same success and error handling as today.

LeaderViewModel hands ApiCallHelper.execute handler objects directly as onSuccess: ProfileActionLambda(this, 1), ResultCallbacks(this, 3), ResultDispatcher2(this, 3) and SubscriptionResultHandler(this, 1). Other callers are moving to the single execute entry point with onSuccess and onError, and callback signatures elsewhere are tightening from nullable to non-null parameters. So the parameter type execute expects for onSuccess probably no longer matches the function type these three handler classes implement, even though they can still be invoked. ResultCallbacks appears to take its kind first and its target second, so the arguments have to be swapped to ResultCallbacks(3, this).

For the three mismatched handlers I wrap each call in a small lambda that builds the handler and invokes it with the result. The alternative is changing the handler classes' declared function types, but those classes are probably shared with other call sites, so adapting here touches less. Each success now builds a new handler, which should be fine if they only hold the target and a kind, but that still needs a look. The onError handlers stay as they are. A test should confirm each of the four requests still sends success to the same handler and kind, and failure to the same error handler.